The layout class for the ranking screen has a run of misspelled identifiers and comments. The radio-group size constants use "REDIO" instead of "RADIO", the local LinearLayout variables are spelled "Linaer", and the comments read "RegioGroup", "RaioButton" and "LinaerLayout". Anyone searching for "radio" or "linear" misses these, and the typos spread as people copy the code. Please correct the spelling throughout this class without changing any layout behaviour. The same kind of cleanup is happening in the sibling layout and activity classes, so the whole codebase should read consistently afterwards.

Right now the class sizes the interval radio group from four public static final ints: REDIO_INTERVAL_X and REDIO_INTERVAL_Y are 0, REDIO_INTERVAL_WIDTH is 480 and REDIO_INTERVAL_HEIGHT is 70. Private fields start out with these values. Later each value is multiplied by getRatioWidth or getRatioHeight, truncated to int, and passed to an AbsoluteLayout.LayoutParams on R.id.radioGroup_interval. Three other blocks each declare a local named tmpLinaerLayout: the back/more/buy row (linearLayout_back), the ranking tab group (tabGroup_ranking) and the Adlantis strip (linearLayout_Adlantis). The comments carry the same typos.

The problem is spelling only, and I want to fix it by renaming rather than by adding correctly spelled aliases next to the old constants. Aliases would leave two names for the same value, and the wrong name would keep getting copied. So I rename the four constants to RADIO_INTERVAL_X, RADIO_INTERVAL_Y, RADIO_INTERVAL_WIDTH and RADIO_INTERVAL_HEIGHT and update every place in this class that reads them. The private fields already use the correct "radioGroup_interval_" prefix, so they stay as they are. The three tmpLinaerLayout locals become tmpLinearLayout. Each one lives in its own brace block, so the same name can appear three times without a clash, just as it does now. I also fix the comments to read RadioGroup, RadioButton and LinearLayout.

One thing to watch is that the constants are public. If any other class refers to RankingLayout.REDIO_*, it will no longer compile after the rename. I still need to search the project for REDIO_ and update any such references in the same change. A missed reference would show up as a compile error, not as a quiet change in behaviour. The R.id names are not affected: radioGroup_interval, linearLayout_back, tabGroup_ranking and linearLayout_Adlantis are already spelled correctly, so no layout XML has to change for this class.

Ordering also matters here. The instance fields are initialised from static constants declared a few lines below them. That works in Java because static finals are initialised before any instance exists, and keeping the same order keeps it working. All values stay the same, including 480 and 70, so the scaled result is unchanged. At a ratio of 1.5 the width is still 720 and the height 105, as the existing comment says.

The related cleanup in the other files follows the same idea. In StageLayout, lnearLayout_* locals become linearLayout_*, but that class still calls findViewById with R.id.lnearLayout_surfaceView, so that resource id keeps its odd spelling for now. StoreLayout and StatusLayout rename their copied TAB_RANKING_* constants to TAB_STORE_* and TAB_STATUS_*. ResultActivity and StatusActivity get clearer local and parameter names. None of this touches RankingLayout, which keeps its own TAB_RANKING_* names, and those names are correct there.

There is no logic to test. The useful checks are that the project compiles with no remaining REDIO_ or Linaer identifiers, and that RADIO_INTERVAL_WIDTH and RADIO_INTERVAL_HEIGHT still equal 480 and 70. On a device, the ranking screen's radio group, button row, tabs and ad strip should appear in the same positions and sizes as before at a couple of different screen ratios.